In the handlers that show result toasts, the icon views have misleading names. The failure toast uses `imageCodeProject` and the success toast uses `imageCode` or `imageCodeProjects`, none of which say which icon is which. Rename them across the activities so each one reads as the failure or success icon. Behaviour must not change.

In VisitContextActivity's message handler, case 1 builds a toast, casts its view to a LinearLayout, and inserts an ImageView showing R.mipmap.no_new at index 0. Case 2 does the same with R.mipmap.yes_noe. The variable names imageCodeProject and imageCode carry nothing about their purpose, so a reader has to look up the drawable to tell the failure branch from the success branch. The same pattern appears in several other activities, and there the success variable is imageCodeProjects.

I'll use failIcon and successIcon everywhere so the two branches read the same in every file. I'm keeping this to a rename. Pulling the repeated toast-with-icon code into a shared helper is tempting, but that is a larger change, and I'd rather do it on its own. Each variable is scoped to the whole switch block rather than its own case, but failIcon and successIcon are distinct, so the two new names cannot clash with each other. The resources, the index and the gravity all stay the same. No test needs to change beyond confirming that the project still compiles. I still need to search for any remaining imageCode* names in the files I haven't opened yet.